The clipboard list adapter holds a `ClipboardStorage` field, `mDB`, that seems to go unused. A local variable in the overflow-menu click handling has the same name and shadows it, with a comment noting the shadowing. Tidy this up so the adapter is easier to read and no unused state lingers.

The adapter declares a private `mDB` field of type `ClipboardStorage`, initialised to null. In the `R.id.overflow` branch of the click handling, a final local also named `mDB` is obtained from `ClipboardStorage.getClipboardStorage(mContext)`. It is final so the delete confirmation listener can capture it. Its comment admits that it shadows the field. That the comment has to say so suggests the field serves no purpose, and anyone reading the listener has to stop and work out which `mDB` is meant. Before deleting the field, I still need to search the rest of the class to confirm nothing assigns or reads it.

The alternatives are to rename the local or to assign the field and use it. Either keeps state the adapter does not need. Fetching storage on demand already works, so I drop the field and shorten the comment to the capture reason only. Behaviour should not change, because the listener already uses the local. The checks are a clean compile and that the delete action in the overflow dialog still removes the entry.